The country grid fragment keeps its GridView in a field named as if it held continents, even though it lists countries. This is one of several misleading names across the app; others include region-named country labels, untranslated Bundle parameter names, and preference helpers named after something unrelated. The field name should match the countries it shows, so readers stop assuming a continent list, with no change in behaviour.

CountryFragment inflates the countryfragment layout and looks up the grid by the id gridView_country2. It then registers itself as the item click listener. When countries load, it sets a SingleViewCountry adapter, but only when the list is non-empty. All of that is stored in a field called MyFragmentGridContinent. The name is a leftover of unclear origin, and it suggests continents, so it misleads anyone reading the fragment. I'll rename it to gridViewCountries. That follows the widget-type-plus-content style, and it describes what the grid actually holds. The grid is used in only three places: the findViewById lookup in onCreateView, the setOnItemClickListener call, and the adapter assignment. All three need to change together. The field has default package visibility, so I still need to search the project for outside references before renaming it.

I'm leaving the layout id gridView_country2 alone. Renaming it would mean touching XML and possibly other lookups for no real benefit. The same kind of cleanup goes on in the related classes. Examples are textView_country_name, savedInstanceState, and StartUpMessageAccepted. Those changes are also name-only: preference keys and log tags stay exactly the same, so stored settings and logs keep working. No new test is needed beyond a compile and a quick check that the grid still fills and responds to taps.